Two methods in the PDF form editor leak file handles when something goes wrong, and one of them can destroy the user's data. The method that copies a font file out of the app's assets only closes its streams on the happy path, so they stay open if the copy fails. The method that writes the edited PDF never closes the reader or its input stream. Worse, it deletes the original file whenever delete-original is requested, even when writing the edited copy failed. The original should be deleted only after a successful write, and every stream should be closed on every path.

Today the font copy method creates the BufferedInputStream and the BufferedOutputStream inside the try block. It closes them at the end of that block. If the read or write loop throws, the catch prints the stack trace and returns the path, and both streams stay open. In the save method, the PdfReader is built over a FileInputStream that is never kept in a variable. The finally block closes only the document and the output stream. So the reader and the file it holds stay open after every call, not just on failure. Then the original file is deleted if it exists and isDeleteOriginal is set, with no check on whether the output was really written.

For the font copy I'll move the two stream declarations above the try so a finally block can see them. A small null-tolerant helper will close any Closeable and log an IOException instead of throwing it. I'm keeping the existing closes inside the try. Closing a buffered stream a second time has no effect, so the finally only matters when an exception cut the try short. I choose a helper over nesting a try/catch for each stream, as the save method already does for fos, because the same close appears several times. Try-with-resources would be cleaner, but it changes the structure more than I need here.

In the save method I'll hold the FileInputStream and the PdfReader in locals. The finally block will close the reader when it is non-null and then close the stream through the helper. Closing the reader probably closes its source too, so the second close should be harmless. A success flag goes true only after the document and fos close cleanly, and the delete will require it. There are edge cases: an exception before the reader is built leaves it null, and a failure partway leaves outputFile as a partial file. I'll still return outputFile either way, as the method does now.

A test should pin down two things. If the write fails, for example on an unreadable or corrupt input PDF, the original still exists even with delete-original set. After a successful run with the flag set, the original is gone. For the font copy, a failing asset stream should still return the path and leave no open stream.